Across the app, empty-text checks on values such as the group id, dialog messages, the search box text, the device brand and intent extras all go through a helper in the bundled HTTP client utilities whose name (`f.b`) says nothing about what it does. I want these checks to read plainly as "is this text empty" so the code is easier to follow, with no change to app behaviour.

Today `MainFragment` calls `cz.msebera.android.httpclient.util.f.b(...)` in three places. It picks the "all grouped" label when `groupId` is empty, skips the review dialog in `showMsg` when `msg` is empty, and re-applies the car filter in `notifyChanged` only when the search box has text. The same call appears in `NavigationBarUtils`, `EmpowerActivity` (there through an import of `f`) and `ViewLocalActivity`. The checks are correct, but anyone reading them has to look up `f.b` to learn that it is an emptiness test.

I'll switch every caller to `cz.msebera.android.httpclient.util.TextUtils.isEmpty`. It lives in the same package, so the fully qualified calls keep their form, and only `EmpowerActivity` needs its import changed.

The main risk is a change in meaning. `searchEdit.getText()` is an Editable, so `isEmpty` has to accept a CharSequence, not just a String. It also has to treat null and "" the same way `f.b` does. I still need to check whether `f.b` treated whitespace-only text as empty. If it did, a blank search or a blank `qrInfo` would behave differently after the switch.

A test should cover null, "", and whitespace for `showMsg`, `notifyChanged` and the `groupId` label.